The splash screen class does not build. It calls the AppCompat, AdMob and consent libraries through short, unclear class and method names that do not match the public APIs those libraries offer. The activity therefore cannot be compiled or started, and nothing can launch the app and walk from the splash to the main screen. The splash should compile against the real library APIs and behave exactly as it is meant to: countdown, consent form, ads, lifecycle handling. The copyright line at the bottom should also respond to a tap like the other controls.

Right now SplashActivity extends a class called `d` and calls `f.a(true)` in its static block. It builds ads with `l`, `h`, `e.a_2` and `com.google.android.gms.ads.f.g`, and drives the consent SDK through `ConsentInformation.a(this).d()`, `.a()` and a builder chain of `.a(...).c().b().a()`. None of these resolve against the published AppCompat, Play Services Ads or consent libraries, so the file fails to compile. The intent is still readable from the comments and the shape of the calls. The activity is an AppCompatActivity that enables vector resources. It loads and shows a consent form. It builds an interstitial and a smart banner, with an "npa" extras bundle when consent is NON_PERSONALIZED. It pauses, resumes and destroys the banner along with the activity.

The fix is to give every call its real name: AppCompatActivity and AppCompatDelegate.setCompatVectorFromResourcesEnabled, MobileAds.initialize, InterstitialAd with setAdUnitId, loadAd, isLoaded and show, AdView with loadAd, destroy, pause and resume, AdRequest.Builder with addNetworkExtrasBundle and build, and AdSize.SMART_BANNER. On the consent side I need ConsentInformation.getInstance, isRequestLocationInEeaOrUnknown and getConsentStatus, and a ConsentForm.Builder chain of withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build, followed by load. I considered wrapping the ad and consent code behind a helper shared with MainActivity, since the npa block is already duplicated for the interstitial and the banner. But the comment in the interstitial block says the banner repeats the rule. The goal here is a faithful build, not a restructuring, so I keep the duplication.

The listener overrides need the most care. Every @Override that names a method the superclass lacks is a compile error, so each one has to map to the right callback. For the consent form, loading shows the form, and the error, closed and opened callbacks stay empty. For the banner's AdListener, onAdFailedToLoad hides the container, onAdOpened and onAdLoaded make it visible, and onAdClosed and onAdLeftApplication only call super. If I swap two of these, the code still compiles, but the container appears or disappears at the wrong moment. So I map them by behaviour, not just by count.

Some behaviour must stay exactly as it is. The interstitial shows only when getStartCount() is a multiple of 4 and the ad is already loaded. On launch, the consent form opens only when the location check passes and the status is UNKNOWN. From the legal button, the same check either reopens the form or shows the gdpr_error toast. The adView calls still sit before super.onDestroy and super.onPause, and after super.onResume. I also register the copyright TextView with the activity's click listener. Whether onClick already has a branch for tvCopyright still needs a look; if not, the tap does nothing yet and a case needs adding.

Other code changes alongside this. MainActivity has the same kind of unclear calls on Snackbar, AdSize, ConsentInformation and AdRequest.Builder. It also imports Preferences from a `prefs` package that has probably become `preferences`, and it calls a preferences method that needs to match the real one. SplashActivity's own Preferences import and its getStartCount usage need checking against that package as well.

A Robolectric test should check the things that matter. Building SplashActivity through setup() must not throw. After idling for AdConfig.splashDelay, pressing the start button starts MainActivity. The legal button shows either the consent form or the gdpr_error toast, depending on the consent check. The banner container goes GONE when loading fails. Tests must reset the AdConfig statics afterwards, so that one test's ad unit ids do not leak into the next.